EventBus CampaignModel codes and some API status codes are bare numbers such as 5623, 555, 5061, 874374 and 1006, scattered across fragments, dialogs, activities and helpers. Nobody can tell what they mean, and a mistyped value silently breaks the link between sender and subscriber. Give each one a single, named definition.

In ListOfNotificationsFragment, onDestroy calls unregister() and then posts CampaignModel(5623, null). It does this on every destroy, including recreation after a configuration change. The same 5623 literal is posted from NotificationsListFragment and twice from NotificationDetailsFragment. Dialogs post 555, which MainActivity's onMessageEvent matches to refresh the header. 5061 goes to getSuperPowers, and BaseActivity compares statusCode against 1006. Senders and receivers are coupled only by copies of the same integer, and 5623 does not even say that it resets the inbox.

I am replacing each literal with a constant in AppConstants: RESET_INBOX_EVENT, REFRESH_EVENT, REFRESH_ACTIVITY_FOR_SUPER_POWER, REFRESH_FOR_REWARDING_VIDEO, and ApiError.ERROR_USER_DEACTIVATED. I keep the existing CampaignModel(code, bundle) shape instead of introducing an enum or separate event classes, so subscribers elsewhere keep working without a wider rewrite. The constants can be compile-time values (const val), though Kotlin `when` branches in MainActivity would accept non-constant values too. Their values must equal the old numbers exactly. A small test should assert each constant's value, so that posting and subscribing stay matched. The timing of the posts on destroy does not change.